In the multi-camera view, changes to the camera set leave the layout wrong. When cameras leave while the main card is not full screen, a picture-in-picture card jumps away from where the user put it. When they leave while the main card is full screen, it shrinks to middle size, but a later card swap goes back to the old size. Also, a card-in call with no cameras can block later animations. The layout should stay consistent across these changes.

Where the helper rebuilds targets after the camera set changes, it always loops over `picView.getPicInPicSize()` to map each picture-in-picture from its full-screen position into the main picture. That mapping only makes sense if the last state was full. Otherwise the cards are already in main-picture coordinates and converting them again moves them. I'll make the loop count zero when `lastStateIsFull` is false. That is simpler than adding a separate branch inside the loop. In the same method, when the current card was full and its target becomes `mMiddleSizePic`, that size goes only into `targetPics`. `mImgMaps` keeps whatever it held before, and that is probably why a later swap uses a stale size. I'll also store a copy of `mMiddleSizePic` in `mImgMaps` for that key, in both branches where this happens.

In `cardIn`, `toggleAnimState(true)` runs before the camera check. So when `cameras` is null or empty, the running flag is probably never cleared, and `isAnimRunning()` then blocks later animations. That release path still needs a look. Moving the toggle inside the non-empty branch fixes this, and I'll update the doc comment to match. A test should pin down three things. With two cameras left, a picture-in-picture card keeps its translation within a pixel. From full screen with one camera left, the main card ends at its middle width. Swapping in another card then keeps that middle width.